GoodsSpecsActivity2 still defines its own selection callbacks for the asset tags and the spec list as nested classes. The asset one is a non-static inner class, so it holds a hidden strong reference to the activity even though it wraps the activity in a WeakReference. It is also inconsistent with the rest of the app, where such listeners are being moved into their own classes. I want these callbacks moved out of the activity, with behaviour unchanged. Picking an asset tag must still store that asset on the cart goods and refresh the price. Picking a spec must still toggle that spec.

Today the activity has two nested callbacks. SpecCallback is a non-static inner class implementing TagFlowLayout.OnSelectListener. In onSelected it takes only the first selected position, because the flow layout is limited to one selection by setMaxSelectCount(1). It looks that position up in assetList, calls cartGoods.setSelect_asset, then refreshPrice. SpecSelectListener is a static nested class implementing SpecFilterAdapter.OnSelectListener; it forwards onSelect(type, position) to toggleSpec. Because SpecCallback is an inner class, it holds an implicit reference to GoodsSpecsActivity2 that the WeakReference cannot cancel out. That makes its weak reference pointless.

I'm moving both callbacks into standalone package-level classes. Each keeps a WeakReference to the activity, whereas the other listeners and subscribers being split out of adapters and presenters hold plain references. Making SpecCallback static in place would also remove the hidden reference, but it would leave the activity carrying the clutter this cleanup is meant to remove. In the moved version, SpecSelectListener serves the TagFlowLayout asset tags and is handed to SpecsTagAdapter. SpecCallback serves the spec rows and is handed to SpecFilterAdapter. The two construction sites in the activity must swap names to match. Once the classes sit outside the activity, assetList, cartGoods, refreshPrice and toggleSpec must be reachable from the same package. I still need to check their current visibility and widen any private ones.

The behaviour must not change. A test should pin three things. Selecting the asset tag at position i sets select_asset to assetList.get(i) and triggers a price refresh. When several positions arrive, only the first counts. Selecting in the spec list calls toggleSpec with exactly the type and position given. The preselection set from cartGoods.getSelect_asset() through indexOf should also keep working after the adapter is built.